The notes list screen picks its sort order (by name, by creation date, by modification date) using bare numbers 1, 2 and 3, and it reads and writes the saved choice under literal preference file and key strings. Nothing ties these numbers and strings to what the data repository and the rest of the app expect, so they can easily drift apart. The screen should use the project's shared definitions for sort orders and preference names. Behaviour must not change: the default stays "by modification date", export still sorts by name, and sort choices users have already saved keep working.

Right now ListsActivity hard-codes the sort order in several places. onCreate reads the "SortOrder" int from the "Prefs" preferences file and defaults to 3. onPrepareOptionsMenu checks the matching menu item for 1, 2 or 3. onOptionsItemSelected passes 1, 3 or 2 to sortNotes. sortNotes writes the value back under "SortOrder". The export path calls mDataRepository.getAllNotes(1). The meaning of each number lives only in a comment at the top of onCreate. The repository has to interpret the same numbers, so the two sides are held together only by convention.

The fix is to use the named sort constants on DataRepository (SORT_BY_NAME, SORT_BY_CREATION_DATE, SORT_BY_MODIFICATION_DATE) and the preference names on PreferencesParams (PREFERENCES_FILE, SORT_ORDER) in every one of these places. The repository is what finally acts on the sort value, so its interface is the natural place for the constants. I could add private constants inside the activity instead, but that would only move the magic numbers, and the repository side would still depend on matching them by hand. A shared preferences-names holder has the same benefit: any other screen that reads or writes these keys can use the same definitions.

The main risk is silently changing persisted data. Users already have a sort order saved as an int under "SortOrder" in the "Prefs" file. I need to confirm that PreferencesParams.PREFERENCES_FILE and PreferencesParams.SORT_ORDER resolve to exactly those strings. I also need the three DataRepository constants to equal 1, 2 and 3 in the same mapping: name, creation date, modification date. If any of these differs, a saved choice would be lost or misread after an update. In onPrepareOptionsMenu, a stored value that matches none of the three constants still leaves every item unchecked, as before. I'll keep the comment saying so, reworded so it no longer lists numbers.

While I'm editing onPrepareOptionsMenu, I'll drop the local MenuItem variable. It was misleadingly named sortByContentItem in all three branches, so I'll just call setChecked(true) on the result of menu.findItem. That only works if each item id exists in the inflated menu, which was already assumed. In the export path, exportNotesTasks is renamed to exportNotesTask because it holds a single task. The comment there should say "sorts by name" instead of "sort order 1". The other comments that mention the literal key or the values also need rewording so they don't go stale.

No other file should need to change if the constants already exist with the right values. It is still worth checking whether any other code uses "Prefs" or "SortOrder" literally, or passes raw numbers to getAllNotes. Those would be candidates for the same cleanup later.

A test should pin down a few behaviours. With no saved preference, the activity sorts by modification date and checks sortByModificationDateItem. Choosing each sort menu item persists a value that a fresh onCreate reads back and reflects in the checked item. A preference written under the old literal file, key and values (for example 1) is still honoured as "by name". Export requests notes sorted by name regardless of mSortOrder.